The voice intro editing screen is incomplete. It refers to recorder and player callbacks, touch handling for the record button, a deferred recorder start, a download handler for an existing intro, and the buttons of the delete confirmation dialog, but none of them exist. The connectivity check before upload is also called without the context it needs. The screen has to build and behave as intended: hold to record and slide up to cancel, reject recordings shorter than five seconds, play back the intro, and confirm deletion. Users currently have no working way to set or remove their voice intro.

The activity already has most of what the voice screen needs. It holds the state flags isRecording, isPlaying and isRecordCancel, the startRecordMills timestamp, and the state setters setStateRecordCancel, setStateRecordTooShort and setStateRecordFinish. It has the loading helpers, resetVoice, sendAudioPlayBroadcast, requestPermissionAndPlay, and the mHandler that everything posts to. The pieces that connect these to the audio manager, the record button and the dialog are missing. The upload path also calls Connectivity.isConnected() with no arguments. I will pass the activity as the context there. The guard and its toast stay as they are: with no connection, nothing is sent.

For the audio side I need an implementation of AudioRecordListener. Recorder and player events probably arrive off the main thread, so each handler that touches views or flags posts to mHandler. onRecordInitializationFailed and onAudioCoderInitializationFailed both go to the same failure path. That path clears isRecording, shows a toast, resets the voice and broadcasts that playback stopped. onRecordFinished stops the record timer and the broadcast first. It then checks for a cancel, then for a length under 5000 ms, matching the five seconds the hint asks for. Only after both checks does it keep path and length. onPlayBegin starts the play timer and shows the duration. onPlayEnd always stops the timer, but it resets the button and hint only while isPlaying is still true. That way a stop the user already handled is not undone.

The record button uses a VoiceTouchListener subclass. On touch down without the permission, it asks through MoPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and returns false, so no gesture starts. Otherwise it shows the recording state, clears the cancel flag, starts recording, stamps the time and sets isRecording. Moving only switches the hint between recording and cancel. Touch up and touch cancel share one ending path that sets isRecordCancel. If isRecordTooShort() is true, the recording is stopped on the spot and the cancel or too-short state is shown directly, since the recorder's own callback may not settle the screen in time. Otherwise, if recording was underway, the finish loader is shown and the result is left to onRecordFinished. The deferred start posted by startRecord checks isRecording again before calling audioManager.startRecord(), because a quick release should not start a recorder that nothing will stop.

The download callback for an existing intro plays the file only if isPlaying still holds. If the download fails, it resets the play button and shows the download failure message. The delete dialog's negative button just dismisses. The positive button dismisses, shows loading and calls viewModel.deleteVoice(). The result comes back through voiceDeletedStatus, which the new view model exposes.

I am writing these as private nested classes that hold the activity, not as inline anonymous objects spread through onCreate. Kotlin lets nested classes reach the outer class's private members, so the activity's fields stay private. The wiring code then reads as a list of names, in the same style as the listener and observer classes being added for the user info screen. The AudioRecordListener, BaseDialogFragment and OnDialogClickListener imports come with this. The fully qualified SDK DownloadCallback avoids a clash with the nested class's name.

Tests should pin down the following. A finished recording of 4999 ms lands in the too-short state and 5000 ms is kept. A cancelled recording never stores a path. onPlayEnd does nothing to the views when isPlaying is already false. A download that completes after playback was stopped does not play. A touch down without permission returns false and does not set isRecording. The upload is not attempted when Connectivity reports no connection.